The profile bottom-sheet menu overrides and calls framework methods by short, unclear names: single letters for the lifecycle hooks, and terse calls for string lookup, the host activity, the root view, the arguments and the dialog style. Its status lookup also goes through an older status-code helper. This breaks the fragment against the standard AndroidX Fragment and BottomSheet APIs and makes the code hard to follow. The menu should behave exactly as it does now, with the same rows, the same expanded sheet and the same handling of block and report results, while using the standard API names.

ProfileMenuFragment extends BottomSheetDialogFragment but overrides methods called I, K, Y and V. It reads its arguments from a field E, sets its style by writing B0 and C0 directly, and gates a log line on FragmentManager.K(2). It gets strings through u(), the activity through d0() and n(), and the root view through f0(). It expands the sheet with BottomSheetBehavior.x(...).F(...). What each of these names means is unclear from the names alone. Going by where they are called and the @Override annotations, they are probably onCreate, onCreateView, onViewCreated, onStart, getArguments, setStyle, getString, requireActivity, getActivity and requireView. Against the standard AndroidX classes, overrides with these names won't compile, or will never be called as lifecycle hooks, so the fragment has to use the real names.

I'll switch each one to its standard counterpart. Y(View) becomes onViewCreated(View, Bundle), so the signature changes as well as the name. I'll use setStyle(STYLE_NORMAL, R.style.Widget_App_BottomSheetDialog) rather than assigning the style fields. Those fields are internal to DialogFragment, and setStyle is the supported way to set the same two values. The logging guard becomes FragmentManager.isLoggingEnabled(Log.DEBUG). I'll leave the explicit Log.d message alone. setStyle may log something similar itself, which needs a look, but I won't change the message text here. The argument key "com.example.hmo.bns.KEY_USER_PROFILE_BUNDLE" stays the same, and so does the null check that leaves userProfile null and the menu limited to share and cancel.

For the activity, I use requireActivity() in the UI-thread paths, where the fragment is certainly attached: building the rows, checking the badge type, and creating the LinearLayoutManager. The AsyncTasks' doInBackground methods use getActivity() instead. That method can return null if the sheet is dismissed before the task runs, which is the same exposure the current n() call probably has. requireActivity() there would turn a detach into an exception on a background thread, so I keep the nullable form and let SocialApi deal with the context. In onStart, requireView().getParent() feeds BottomSheetBehavior.from, and setState(STATE_EXPANDED) keeps the sheet fully open on every start.

The result handling now switches on ResultCodes.ordinalOf(status) instead of StatusCodes.indexOf. The case arms stay as they are: in the block task, index 0 runs onDone and falls through, and in the report task, indices 0 and 2 run onSuccess. This only holds if ordinalOf returns the same indices for the same status values, and I need to check that in ResultCodes before relying on it.

Other code moves with this. Logger2 dispatches row taps by action code and calls fragment.dismiss(), fragment.getParentFragmentManager() and the fragment's ProfileLoadTask. ActionRunnable calls dismiss() in place of n0(). ProfileSourceReportListener now implements onReport, onBlock, onUnblock and onInterested, so the ProfileMenuListener interface has to line up with those names, and that needs checking. EditUsernameDialog gets the same lifecycle renaming. The rest of this class, between the hunks, probably also calls short-named framework methods and needs a sweep.

A test should check the row list for each profile state. With no arguments, the menu has share and cancel only. For the owner, it has share, privacy (code 4) and, on a private profile, the activities toggle (code 5), then cancel. For someone else's profile it has report, and then unblock if blocked, interested if interested, or block plus not-interested otherwise. It should also confirm that the sheet is in STATE_EXPANDED after onStart, and that a block result with ordinal 0 runs the callback.